The banner code on the study fragment no longer builds. The request setup and its params, success and error handlers do not agree on which request type carries the fragment, or on what the handlers are called. The success handler also calls findViewById on the fragment's view, which the platform marks as nullable. I want the banner list request, with its access_token and subject_type params, to compile again and to fill and start the banner as before. Until then the project does not build.

InitBannerSuccess takes an InitBannerRequest and reads request.fragment to reach the Banner widget and the fragment's banners list. BannerRequestConfig is internal and keeps its KeyiFragment private. It wires BannerParams, BannerSuccessHandler and BannerFailHandler, while the handlers that exist in this package are InitBannerParams, InitBannerSuccess and InitBannerError. The two halves probably drifted apart. Separately, fragment.view comes back as nullable under the android jar's annotations, so calling findViewById on it directly fails to compile. The dialogs hit the same nullability problem with Dialog.findViewById.

I'll make BannerRequestConfig the single request type. It becomes public and exposes fragment as a val, so InitBannerParams and InitBannerSuccess can both take it and read the same fragment. It passes itself to them and wires InitBannerError as the fail handler. I could add another InitBannerRequest wrapper, but that only duplicates the config class. In the success handler I'll replace view with requireView() rather than sprinkling ?. calls. With ?., each banner call could silently do nothing, and start() could even run on a half-configured banner. requireView() keeps the calls in their current order: loader, images and indicator, the 5000 ms delay, the listener, then start. One edge case still needs a look: a reply that arrives after the fragment's view is destroyed now throws IllegalStateException from requireView.

The VIP and INVITE branches and the click handler stay as they are. A test should check that BannerRequestConfig hands the same fragment to the params and success handlers, that subject_type is taken from fragment.subject, and that a normal reply configures and starts the banner.